Server-backed tests fail intermittently when test classes run together in one JVM. The failures are often in uploads such as OssUtil's PUT, after another class has already run. The stub server should behave the same for every class, so the suite passes reliably whatever the order or grouping of classes.

Right now ServerTest holds a static StubServer. It starts it lazily in the @Before resetServer when server is null, because the application and its setting exist only once a test is running. An @AfterClass stopServer stops it and nulls the field, so the next class starts a fresh server on the same port. The JDK keeps HTTP connections alive. After a restart, HttpURLConnection can reuse a pooled connection that points at the stopped server. It retries some requests, but not a streamed PUT, so OssUtil's upload fails on the stale connection.

I could try to turn off keep-alive or clear the pool between classes. But that reaches into JDK or app networking just to suit the tests. Keeping one server for the whole run is simpler: I remove stopServer and its AfterClass import, and the JVM's exit ends the server. resetServer still has to clear per-test state, and I'll check that it does. The comment should record why the server must outlive each class. A multi-class run that includes an upload after an earlier class should pass.